A user's first-day sign-in on the daily card is checked in the recommend feed tests. That suite is about the feed, not the daily card. The daily card's own test already opens the card for the same first-day user but only checks that the state starts with "连续打卡". The wish is for the daily card suite to own the whole story: the card, its sign-in and its history. The exact count and the flip from the card face to the sign-in face should be checked there.

Today the first-day daily card flow runs twice. In DailyCardScreensTest, Ana (13800000003) enters, waits for the home tab, and follows to the daily card. The test then waits until sign_state starts with "连续打卡", clicks guide_type and checks the rules page. RecommendFeedTest has a second test for the same user. It opens the card through act_dailycard, asserts "连续打卡 1 天", clicks sign_state, and expects sign_state_layout to show while relativeLayout hides. That test checks the daily card's behaviour, not the feed's, so it belongs with the daily card. The plan is to fold its assertions into the existing first-day test rather than keep a duplicate flow. Keeping it in the feed suite would mean logging in and opening the card twice for one scenario.

In the daily card test I add the exact-text assertion and the isShown check on sign_state. Then I click it and wait for the sign-in face to appear, and assert the card face is gone. That needs assertFalse imported, and the class comment now names the sign-in as well as the history. The merged test gets a new name that describes the count and the fact that only today's card is signed. The rules-action check stays after the flip, so guide_type must still be clickable once the card has turned; that is worth watching. RecommendFeedTest drops the moved test and its MainActivity import; whether other imports there become unused probably still needs a look.